Resetting a password through the helper no longer fits the SDK's reset request. The server expects the credential the reset code was sent to, the reset code and one new password, not a token plus two passwords. Users should be able to finish a reset.

Right now resetPassword takes a token, a password and a confirmation password, and forwards them to pepperSdk.requestPasswordReset in that order. The SDK's reset request is now built from the credential (the same value used when asking for the reset token), the reset code and a single password. So the helper has to take the code and the credential instead of a second password. The confirmation check probably belongs in the screen that collects the input. I keep the helper's order as code, then credential, then password, because that reads naturally to callers. The SDK wants the credential first and the code second. Both are plain strings, so a swap would still compile and fail at the server. I note the order in a doc comment on the helper.

Every caller of resetPassword needs a look. They must now pass the credential the user entered when requesting the token, so that value has to be kept from the earlier step. Any caller that relied on the old two-password argument must compare the passwords itself. A test should pin down that the helper sends the credential as the SDK's first value and the code as its second, with the password unchanged and the callback and progress dialog handled as before.